The grid medicine item binds the discount-percent label's visibility twice: once in the discount check and again where MRP and final price are compared. The two decisions can drift apart. The discount check alone should decide the percent label unless the prices are equal.

Right now the discount check sets tvRecDiscountPrice first. Then the MRP-versus-final_price block runs after it and overrides that result. If the prices are equal, it hides both tvRecDiscountPrice and tvRecDeductionPrice. Otherwise it shows tvRecDeductionPrice and re-derives tvRecDiscountPrice from discount_perc == 0.0. That second derivation repeats the earlier check. If someone changes the discount rule, the later override silently undoes the change. So the override should only handle the equal-price case, which the discount check cannot know about.

In the else branch I keep showing the struck MRP and stop touching the percent label. The equal-price case still hides both labels, even when discount_perc is non-zero. The discount check above probably already hides the percent when it is zero, but I still need to confirm that. The V10 grid adapter has the same duplicate and gets the same change. Tests should cover three cases. Equal prices with a non-zero percent should hide both labels. Differing prices should show the MRP. With differing prices, the percent label should match whatever the discount check set, for both zero and non-zero discount_perc.